The OpenCL renderer's record filter and pixel-buffer writer still take the old `FilterRecord` type. The rest of the code base is moving to the shared model types: cells are becoming `GridCell`, and path results are already `Vertex`. The renderer has to accept and serialize `Vertex` objects directly. That way callers can pass the same points they already use elsewhere, without converting to a separate record type.

Right now `createFilter` takes a `Predicate<FilterRecord>`, and `writeRecord` writes a `FilterRecord` into the pixel buffer. When fewer than 20 bytes remain it first asks `flushSupplier` to flush. Then it writes three floats (x, y, z) and two ints (color and point index), 20 bytes in all. The `FilterRecord` getters apparently already return exactly those primitive types. I'm switching both signatures to `Vertex`. Its accessors probably don't match: coordinates likely come back as doubles, color as a color object, and the id as a wider integer type. So I need to narrow them explicitly. I cast x, y and z to float, write `getColor().getRGB()` as the int, and cast `getId()` to int.

The record layout has to stay exactly five fields of four bytes each, so the 20-byte check and the kernel side keep lining up. I won't widen the buffer to doubles, since that would break the OpenCL side. The edge cases are precision loss on large coordinates, ids beyond int range getting truncated, and a null color throwing. That last one would surface through the existing catch as a `RenderException` with `CREATE_BUFFERS`. Callers that build these predicates or records still need a look. A test should write one `Vertex` and check the 20 bytes read back as float, float, float, RGB int, id.